When a signed-in parent switches the active student from the drawer's account header, the notification list should change to show that student's notifications. Today only the drawer and the selected profile are confirmed to change, and the list may still show the previous child's items. Parents need the list to match whoever is selected so they don't read or act on another child's messages.

The test for switching students in MainActivityTest signs in for the first student, calls setActiveProfile(8L, true) on the accountHeader, and then checks that AppConfig.selectedNotice is Lina Haddad and that the drawer holds the expected items. It never looks at the notifications in R.id.my_recycler_view, so a switch that reloads the drawer but leaves the previous student's list in place would still pass. I want the test to assert on the list. I'll add a small helper that returns the adapter's item count, or -1 when the list or its adapter isn't there yet. Using -1 means a missing list can't be mistaken for an empty one.

The test waits until Omar's list shows 3 items, then switches and waits until it shows 2, because two of his three notifications are addressed to Lina as well. Waiting on the count avoids guessing when the async reload finishes. MainActivity.selectedTagId is a static field, so a tag filter left by an earlier test could shrink these counts. I'll reset it to -1 (all tags) first. Making the reload itself happen in the activity probably needs its own change, and I'll check that code.